The music service misbehaves around pause, phone calls and restarts. Pressing Play after Pause restarts the track from the beginning instead of carrying on where it stopped. When a call ends, the player always starts playing, even if the user had stopped playback before the call came in. Starting the service a second time leaves the earlier player, broadcast receivers and phone listener behind, so they keep running after the service is destroyed. Playback should resume from the paused spot, and only calls that interrupted playback should resume it. A destroyed service should leave nothing registered.

In the service, the PLAY control always calls play(), which starts the current song over. A paused player is never simply restarted, so the pause position is lost. The phone listener calls stop() on RINGING and OFFHOOK and play() on any IDLE, whether or not anything was playing. That is why a stopped player comes back to life after a call. onStartCommand also creates new receivers and registers them each time. initMusicPlayer and initPhoneStateListener likewise build a new MediaPlayer and PhoneStateListener on every call, so a second start orphans the first ones and onDestroy probably only cleans up the latest.

I'll track two pieces of state. One records that we are paused, so PLAY can call player.start() on the same player. stop() clears it. The other records that a call interrupted live playback: stopForCall ORs in player.isPlaying() before stopping, and IDLE only calls play() when that is set, then clears it. Using OR keeps RINGING followed by OFFHOOK correct, because the second event sees a stopped player but must not lose the first event's claim. For restarts I unregister any existing receivers before making new ones, and I skip creating the player and listener when they already exist. I prefer that to tearing everything down on each start, because it keeps the current player and its state. MainActivity already stops the service before a new list, so its comment should say that this gives a fresh service rather than implying the service can't handle restarts.

The tests check several things. After idling 1000 ms, pause, then play, getCurrentPosition should be 1000. A call should leave user-stopped playback showing "Stopped". For the double start, the first player should reach END on destroy, no receivers should remain for ACTION, and no call-state listeners should remain on the TelephonyManager.